Power keys currently act through the client's global key bindings. As a result, any player whose suit checks a key responds to whatever the local user is holding. That includes server players who have nothing to do with this client. On a server, a suit should answer only to the keys that its own player's client reports.

Ant-Man's shrink also needs to undo itself reliably. When the user releases power 1, the player should return to full size, and the collision box should be restored as well. The same should happen when a piece of the suit comes off while the player is shrunk.

Today the size-options tests press a key with Game.hold, which sets the global KeyBinding state, and release with KeyBinding.func_74506_a. Every player ticked afterwards sees the same keys. That is why a Hulk worn by an unrelated player picks up this client's power effects. The fix I'm going with keeps, per player, the keys that player's own client sends to the server, and has the suits, size options and layers read from that store. I'm not reading KeyBinding directly behind a side check. That approach would still tie every server player to the one local user, and the key bindings exist only on the client anyway.

The tests must then drive keys the way a real client does. Game.press joins as the given player if needed, holds only the given keys for one client tick so the tick reports them, and releases them before the next tick. In this file every Game.hold becomes Game.press(player, …). The release becomes Game.press(player) with no keys. In withoutAWholeSetNothingChanges the press has to move inside the loop, because it now names a player.

The grow-back test should also pin the bounding box, not just the eye height and the width and height fields. Shrinking resizes the box, and growing back only by field values could leave a 0.0625 box behind. I also add the case where the player shrinks and then the helmet is removed with Game.wear. After the next tick the box must be 0.6 by 1.8 by 0.6 again. The size code probably has to restore size whenever the whole set stops applying, not only when the key goes up.